The mini playback bar no longer fits the rest of the app. The playback item types, the service's observable state and the playback screen's intent helper have all been renamed or moved, so this view refers to things that no longer exist and won't build. The bar should work again against the current playback API. Tapping it opens the playback screen, and play/pause, the buffering spinner and the liked state should follow the service. The like button should appear only for likeable tracks that are not already in the user's library, rather than using the old local-file rule.

This view inflates the playback controls layout and opens the playback screen when tapped. It wires the like and play/pause buttons to the service binder. Once a binder arrives it registers four listeners: buffering, started, current item and liked. They are added through observeForever on PlaybackService's static holders and removed by identity in onBinderLost, which clears the binder last. Each listener is a field because the same instance has to be passed when it is removed. The references behind all of this are now stale: the item classes under app.playback2.item, the holders named playing, started, playingItem and liked, PlaybackActivity.createIntent, and the androidx Observer and ContextCompat imports.

The service now exposes playingLive, startedLive, currentItemLive and likedLive. On those holders the add and remove calls are a and b, and the listener type is w from g.o. Why these names are this short is unclear to me, but they are what the holders accept. I'll keep the field-based design unchanged: register with a in onBinderReceived and unregister the same four instances with b in onBinderLost. Inline lambdas would be shorter, but they would break removal, which is why the comment insists on fields. I'll update that comment to name b. The accent tint for the spinner below Lollipop becomes a_2.a(context, R.color.accent) with the same PorterDuff mode. The tap handler becomes PlaybackActivity.getIntentSimple.

trackState is an explicit object, not a lambda, so its override has to change as well: the class becomes w<PlaybackItem> and onChanged becomes a(track: PlaybackItem?). The parameter stays nullable. A null item still leaves the title, artist and like button unchanged, and the buffering and liked listeners keep their null handling. Null means not buffering and not liked. While buffering, the play button is INVISIBLE so the layout does not shift.

The visibility rule for the like button changes meaning. It used to check LikeablePlaybackTrack with !track.song.isLocal. The likeable track now carries mNonLibTrack, and what matters is whether that track is already in the library. So the button shows when track is LikeablePlaybackTrack and !track.mNonLibTrack.alreadyInLibrary, and is INVISIBLE otherwise so its space is kept. I'll rewrite the comment to match. The like click now goes to binder?.restartCurrentItem(). That is the binder method I'm switching to, but the name doesn't obviously mean "like". Before settling on it I need to check in PlaybackBinder that it really toggles the like state. If it doesn't, the button would restart the track instead.

Other call sites have to move with this. PlaybackActivityViewPager is moving to the new pager base class and its listener and selection methods. I'll also need to look over any other users of the old item package, the old LiveData names and createIntent, probably the playback screen and the service itself.

A test should pin down several things. Binding and then unbinding leaves no listener attached to any of the four holders. Buffering true hides play/pause as INVISIBLE and shows the spinner, and false or null reverses that. Posting a null current item leaves the views as they were. A likeable track whose alreadyInLibrary is false shows the like button, while one already in the library, or a non-likeable item, hides it. Tapping like calls the binder's like action, tapping play/pause calls togglePlayback, and tapping the bar starts the playback screen intent.